The analytics SDK's public facade, Aiolos, is an empty shell today. Every method is a stub. init, the lifecycle callbacks, event and track recording, user id and custom settings all do nothing, and isDebug always returns false. Calls made by the engine layer are silently dropped, so no sessions, events or tracks are ever recorded or uploaded. Each public method should reach the SDK's real machinery. setDebug/isDebug should actually keep the flag. Activity starts and stops must also be counted, so that session boundaries (app in foreground vs. none started) can be determined.

Right now Aiolos is a singleton whose methods are all empty bodies, and isDebug hardcodes false. The engine-side AiolosAnalytics is being wired to call Aiolos.getInstance() for recordEvent, startEvent, endEvent and startTrack. AppUsageManager is gaining real session logic. Until the facade forwards anything, none of that is reachable. The point of this class is to be a thin entry, so the work is delegation rather than logic.

I'll route every call to AiolosCore.getInstance(), which probably fans out to the managers. The overloads that carry extra arguments map to distinctly named core methods: recordEventWithArgs, startEventWithArgs and startTrackWithAims. That way the core doesn't depend on Java overload resolution. The debug flag is the one piece of state that belongs here, so I keep it as a plain boolean field. I could push it into the core instead, but callers ask Aiolos for it, and its doc comment says it gates logging and startTrack argument checks. Whether the core reads it back through Aiolos.getInstance().isDebug() still needs a look.

The subtle part is onStart and onStop. AppUsageManager.onStop only closes a session when ActivityCounter.isActive(context) reports nothing started. Its onStart only opens one when sessionStart is 0. So the counter has to be updated before the managers see the callback. Incrementing first in onStart and decrementing first in onStop means that when the last activity stops, the count already reflects it as the managers react. If I updated the counter after the delegation, the final onStop would still look active, and the session would never be written to usage.cache. onResume and onPause don't touch the counter. ActivityCounter itself is assumed to exist with increment, decrement and isActive; I should confirm its signatures.

For tests, the Robolectric suite drives calls through PlatformSystem into AiolosAnalytics and then into Aiolos. It should pin down three things. Tracks and events land in their cache files. They upload at the next start with the expected type codes ("1" for tracks, "3" for events). The activation ping happens only once. A test should also cover a start/stop pair that leaves no activity running, and check that exactly one usage session with sst and set gets recorded.